UiDialog still hides the system bars through a helper from the compliance SDK's util package. The app's UI module should not depend on compliance internals for dialog window setup. The dialog needs the same system-UI treatment, taken from the inventory renderer's common window-insets helper.

Today UiDialog calls WindowInsetsUtilsKt.hideSystemBarsForWindow(window, decorView) in two places. One is in show(), after setting FLAG_NOT_FOCUSABLE and before super.show(). The other is the focus-change callback, which reapplies the settings when focus returns. That ties a plain UI dialog to com.app.compliance.core.util, which is a poor dependency. It is probably also fragile now that the compliance SDK wiring is being reworked elsewhere. I'll switch both call sites to WindowInsetsHelper.applyEdgeToEdge from com.ixtenix.inventory.renderer.common. It takes the same window and decor view arguments, so the focus-flag ordering and the try around super.show() stay as they are.

The risk is behavioural. "Edge to edge" may not hide the bars the way the old call did, so I still need to check what applyEdgeToEdge does. I also need to check whether the UI module already depends on the renderer-common package. A test should pin down that after show(), and again after focus comes back, the dialog's decor view has the expected system-UI state.